Flow pipelines across the app call opaque helpers on `af1.w_2` (such as `J`, `B`, `q` and `o`) instead of the standard kotlinx.coroutines flow operators. This makes it hard to see what each step does. The order-list action should read plainly, so that maintainers can tell it switches to the latest upstream value.

In ActionSuspendLambda the order-list branch builds `MappedFlow(authorized, interactor, 16).flowOn(q61.a_2.a)` and passes it, together with `OrderListTransform(1, useCases, null, action.refresh)`, to `af1.w_2.J`. The same helper pairs with a transform lambda elsewhere, and the other files swap it for `transformLatest` at those call sites. So I take `J` to be a thin wrapper around `transformLatest`, probably. I'll call `.transformLatest(OrderListTransform(...))` directly on the flowOn'd flow and import `kotlinx.coroutines.flow.transformLatest`. I'm inlining the operator rather than renaming the helper, because a rename would still hide what it does.

The result still goes into `af1.f0_2` with `ResultMapper(2, 19, null)`, so only the operator call changes. Before dropping the wrapper I still need to check that `J` doesn't do anything beyond delegating. A test should confirm that a new authorization value cancels the in-flight order-list transform and that only the latest result reaches the mapper.